The medication details screen is hard to read and maintain because its lifecycle, menu and helper calls use short, unclear names such as a(), k(), g(), i(), l(), p(), s() and v(). These do not read as the usual fragment, action bar and RecyclerView methods, so nobody can tell what runs when, or confirm that the framework reaches our callbacks. The sibling medical-care screens are being brought to the standard names at the same time. This screen should use the standard names everywhere, and it should behave exactly as it does today.

Today the fragment overrides a(Bundle) to read its arguments and turn on the options menu, v() to dismiss the snackbar and cancel pending calls, a(Menu) to hide the edit action, and a(MenuItem) to handle home, edit and delete. Inside these it calls k() for the host activity, g() for arguments, i() for a context, l() for resources, a(int) for strings, p() before showing a snackbar from a failed callback, and s() for the root view in onActivityResult. From what each call does, these are almost certainly getActivity, getArguments, getContext, getResources, getString, isAdded and getView. On that reading the overrides are onCreate, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected, and d(true) is setHasOptionsMenu(true).

The aim is to rename every one of these to the standard name, so the callbacks are recognisable and match the Fragment API the project builds against. The MedicalCareMainFragment, MedicalCareMoreFragment and MedicalCareEditMedicationFragment are getting the same treatment, so this screen should match them. I am renaming one for one and changing no logic. That rules out the other fix the code invites, which is to fold the repeated end-date and instructions blocks into a helper: doing that here would mix a behaviour-risky refactor into a rename.

The action bar and list calls need the same care. a(true) on the support action bar becomes setDisplayHomeAsUpEnabled(true), and a(drawable) becomes setHomeAsUpIndicator for the Arabic and English back arrows. On the RecyclerView, a(decoration) becomes addItemDecoration, and layoutManager.g() becomes getOrientation, so the divider still follows the layout manager.

The calendar check is where a wrong guess would change behaviour. date.a(CalendarDay.today()) decides whether to hide action_edit, and the neighbouring comment describes the rule for an ended medication, so I read it as isBefore. A mix-up with isAfter would hide edit for every future end date, so this call needs a careful check. Likewise, the guard before each error snackbar in the failure callbacks must stay isAdded(). Otherwise getString could run after the fragment is detached and throw.

App.getApiService() becomes App.getPrimaryService() for deleteMedication, getMedicines, getInstructions and getDosageTypes. That accessor is probably being renamed in App, so I still need to confirm it exists there and returns the same service. A quick search for any remaining callers of the old name would also help.

For testing I want to pin down behaviour that would break quietly if a callback no longer overrode anything. The edit item must be hidden when the end date is before today and visible otherwise. Home must call onBackPressed, and offline edit or delete must show the network-error snackbar. onDestroy must still cancel the pending calls. setHasOptionsMenu must be called only when created_by_mob is true. Delete must still be refused when the start time has passed or equals now. Each is one check on an instrumented or Robolectric fragment. I would also run the screen in both Arabic and English to see the right back arrow.